On the set-new-password screen reached through the forgot-password flow, the password that gets sent is the trimmed input. A user can pad a short or empty password with spaces so the field looks long enough, even though what is submitted is too short. The change button should stay disabled in that case and only become enabled for a real password. This behaviour needs test coverage so that padding with spaces can never get a blank or too-short password through.

The existing test in PasswordTest walks the whole reset flow. It logs in, opens MyForgetPasswordActivity, requests an SMS code, types it, moves on to MySetPasswordActivity, sets "again777" and checks that loginAs works with it. It never looks at whether change_btn_id is enabled for borderline input. The comments I plan to add say the value sent is trimmed, so the button has to be judged on the trimmed length and not on what sits in the field. The minimum looks like six, since six typed characters only fail once trimmed and five trimmed characters should be rejected. I still need to check in MySetPasswordActivity whether the enable check trims before counting. If it doesn't, it needs that fix.

I'll add a separate test instead of adding asserts to the existing one. The existing one ends by submitting and waiting for the activity to finish. These checks only need the screen open, with no submit. The new test repeats the same navigation steps, using the same type, click and await helpers. It only needs assertTrue added to the static imports.

The test should pin three cases in order on one activity. Six spaces should trim to empty and leave the button disabled, even though the raw length is six. " 12345 " is seven characters but five after trimming, which checks that surrounding spaces don't count toward the minimum. Then "again777" should enable the button. That last case also shows the button responds to later edits and isn't stuck disabled after bad input. I'm not covering spaces inside the password, since only trimming at the ends is in question.